When a request to the airports API fails, the error message meant to quote the server's response body can come out truncated, padded with empty characters, or blank. This happens for multi-byte text and for bodies of unknown length. The message should contain the full body exactly as received, so failures can be diagnosed.

In AirportsRestApi's failure handling, the code sizes a char array from getBody().length() cast to int and fills it with a single reader.read call. That breaks in three ways. The length counts bytes, not chars, so UTF-8 text decodes into fewer chars and the leftover slots stay as zero chars inside the message. An unknown length, probably reported as negative, makes the array allocation throw, which the catch only logs. A single read is also not required to fill the buffer. Instead I'll read in a loop with a small fixed buffer, appending each chunk to a StringBuilder until -1, and never trust length().

RestApi's error handling has the same single-read pattern and should get the identical loop so the two stay consistent. A test should cover three cases: a body with multi-byte characters, a body whose length is unknown, and one larger than the buffer. In each, the error text must equal the exact body between backticks, with no trailing NUL characters.